The price filter in the friends-list screens keeps its four price-tier rows and checkboxes in fields named ll$, cb$, ll$$, cb$$ and so on, up to four dollar signs. These names are hard to read, hard to search for, and easy to mix up, since the tiers differ only by how many dollar signs they have. I want these fields to have plain, numbered names that say which price level each one is. Both fragments that share this filter layout should use the same names. The layouts and on-screen behaviour should not change.

The binding for MyFriendsListFragment looks up eight views for the price filter: a LinearLayout row and a CheckBox for each of four tiers. It finds them with findRequiredViewAsType using R.id.ll_$ through R.id.ll_$$$$ and R.id.cb_$ through R.id.cb_$$$$, and stores them in target fields that reuse the dollar-sign spelling: ll$, cb$, ll$$, cb$$, up to ll$$$$ and cb$$$$. The unbind method sets the same eight fields back to null. The comment above them says these rows and checkboxes get no click handler here, so any clicks on them are handled elsewhere, or not at all.

The fields are legal Java, but the dollar signs make them hard to work with. The tiers can only be told apart by counting the dollar signs. Searching for them pulls in regex trouble and the resource names. A dropped character quietly points at a different tier. I want names that carry the level as a number: llPriceLevel1 to llPriceLevel4 and cbPriceLevel1 to cbPriceLevel4. The number of dollar signs in the old name becomes the level: one is level 1, four is level 4. I have to keep that mapping exact, in both the bind and the unbind blocks, so that no tier's row and checkbox get swapped.

I am renaming the Java fields only, not the resource ids. Renaming R.id.ll_$ and the others as well would mean editing the layout XML that both fragments use, and maybe other places that refer to those ids. That adds risk for no change in behaviour. So the lookups keep using R.id.ll_$ and the rest, and the description strings passed to findRequiredViewAsType keep their current text, such as "field 'll$'". That text only shows up in the exception when a required view is missing or is of the wrong type. It will name the old spelling, which still matches the id, so I'll keep it in mind if the ids are ever renamed.

The binding assigns to target fields, so the fields in MyFriendsListFragment itself have to be renamed to match. Every place in the fragment that reads them, probably wherever the price filter is built or applied, needs to switch to the new names too. FriendListFragment's binding uses the same eight fields against the same ids, so it and its fragment get the same rename, with the same numbering, to keep the two screens consistent. After that I will search the project for any remaining ll$ or cb$ field uses. The resource ids will still match such a search, so I need to tell those apart from field uses.

A test should check that binding either fragment fills all eight new fields with the view for the right id. For example, cbPriceLevel3 must be the CheckBox from R.id.cb_$$$ and llPriceLevel4 the LinearLayout from R.id.ll_$$$$. It should also check that unbind clears all eight fields. A quick manual check of the filter should show that ticking each tier still picks the same price level as before.